Preference reads and writes in the player activity still go through PrefUtils2, while related activity variants have moved to AppPrefs. The goal is for the delete dialog's "DeleteFromCloud" default and the battery-optimisation "BatteryOptDoNotShow" flag to use the same preference helper everywhere. Then all variants share one access path and keep the same keys and stored meaning.

In this file, BasePlayerActivity reads "DeleteFromCloud" with PrefUtils2.getBoolean, defaulting to false, to pre-check the cloud checkbox. It only offers the checkbox when items exist both locally and in the cloud, and never when removing from a playlist. The confirm handler writes the checkbox value back with PrefUtils2.putBoolean. The battery dialog writes "BatteryOptDoNotShow" true through the application context. The other BasePlayerActivity variants are switching these same keys, plus others, to AppPrefs. Leaving this file on PrefUtils2 would split preference access across two helpers.

I am swapping only the class name at each call site and keeping keys, defaults, contexts and the control flow around them unchanged. That includes the early return before the battery write. I probably need to confirm that AppPrefs offers matching getBoolean and putBoolean signatures and the same backing store, or saved choices could be lost. A test should check that the checkbox default reflects the last saved "DeleteFromCloud" value, and that "BatteryOptDoNotShow" is set to true only when the path reaches that write.